The private helper in the push-message service that checks whether the current user has no task-reminder record yet is called `addMemo`. The name suggests it adds a memo, which misleads anyone reading the unstarted-task branch. It should be renamed to describe the check it actually performs, with no change in behaviour.

Inside the unstarted-task branch, a task is added to `iunstartTasks` only when `toUserId` matches `t.toUserId`, `isfirstLoadTask` is set, and `addMemo(pref)` returns true. The method's own doc comment says it returns true when the current user has no task-reminder record yet. Its body gets a `DaoSession` from `DatabaseManager`, which probably means it queries rather than writes. So the name describes a side effect that isn't there, and the condition reads as if a memo were inserted during a guard.

I'm renaming it to `hasNoTaskMemo` so the condition reads as the predicate it is. The body, the parameter and the comment stay as they are. Nothing about the logic changes. Because the method is private, the only call sites to update are in this class, and the one I know of is in this branch. I'll still search the class for any other `addMemo` call before finishing. A test isn't needed beyond confirming the class compiles and the existing behaviour is unchanged.